Parceling a RequestBBCrossSell crashes with a NullPointerException when any of its flags (auto-solicit status, cash-only, 62-plus customer) was never set, for example after partial deserialization from a server response. Writing the object should work with missing flags and treat them as false.

In writeToParcel, each flag goes out as one byte through a ternary on the field itself: bbAutoSolicitStatus, cashOnlyFlag and resCust62Plus. The NPE points to these being boxed Booleans, so the ternary unboxes them and throws when one is null. That is likely whenever the object comes from JSON that leaves out a flag, and it breaks any save-state or Intent handoff. The fix is to test each flag with Boolean.TRUE.equals, which writes 0 for both null and false. It keeps the one-byte layout, so the read side needs no change. It also avoids the alternative of switching the fields to primitive booleans, which would change the getters and probably the JSON mapping elsewhere.

One edge case is that a null flag will come back as false after unparceling, not null. I still need to check whether any caller tells "unset" apart from "false". The doubles and accountStatus use writeDouble and writeInt, so they would crash the same way if they were boxed types. I should check their declared types. A test should parcel an instance with all three flags null and confirm there is no exception and that they read back false. It should also round-trip explicit true and false values for each flag.